If a draft comment is queued while CommentSender is in the middle of a sending pass, it can sit unsent until some later, unrelated wake-up. The sender should always run another pass when a wake-up arrives during a pass, so new comments go out promptly.

Right now wakeUp checks running. If it is set, wakeUp takes the monitor and calls notify(). The thread, once it finishes a pass, enters a synchronized block and calls this.wait() with no condition. A notify that fires while the thread is still working, before it reaches wait(), wakes nobody and is lost. The thread then sleeps even though new work was queued. This is the classic missed-notification problem. I fix it by recording the wake-up in a boolean, woken, set under the same monitor as the notify. The loop then waits only if woken is false, and clears it afterward. The flag is set and read only inside synchronized (this), so the two sides stay consistent.

A spurious wake-up from wait() just causes one extra pass, which seems harmless. The same pattern appears in ChatSender, GraffitiSender and ArtworkSender, so they get the same fix. A test should call wakeUp while a pass is running and then check that a second pass runs without any further call.